Some color and layout code in the launcher widgets is harder to read than it should be. Colors are written as raw hex literals such as 0xff000000 and 0xffffffff. The text baseline in ItemView is computed through a leftover offset variable that adds zero. The code should state its intent plainly without changing behavior.

In ItemView's setup, the paint color is set with the literal 0xff000000. The comment beside it already says "opaque black", so Color.BLACK expresses the same value and makes the comment redundant rather than necessary. In the size-change code, translateYOffset is computed as -textPaddingBottom + 0 and is used only once, in baseline = h + translateYOffset. That is simply h - textPaddingBottom, which matches the comment above it ("the baseline sits textPaddingBottom above the bottom edge"). Inlining it removes a variable whose trailing "+ 0" suggests an adjustment that doesn't exist. SwatchView has the same pattern: it picks 0xffffffff or 0xff000000 for the icon filter, and those become Color.WHITE and Color.BLACK.

I keep the `| 0xff000000` alpha mask in SwatchView. It is a bit mask, not a color. Every replacement is value-identical, so centerX, centerY, textY and the luma threshold behave exactly as before, and only the import of android.graphics.Color is new. A test should pin the unchanged results: for h 100 and padding 16 the baseline is still 84, and a luma of exactly 0.5 still gives a white filter.